In AnimationAddView.tabLayoutAddAnimationView, the parameter and local names are awkward: `localIndex` and `localLayoutParams` carry a `local` prefix that adds nothing. The names should read plainly, and the Javadoc @param should match the signature. This keeps the method consistent with the naming cleanup in the surrounding view classes. Behaviour must stay exactly as it is.

The method posts a Runnable on `v` with a 16 ms delay. The Runnable takes `v`'s layout params and sets their width to `layout.getSubViewWidth(0)`. It then passes `v` to `layout.setSelectAnimationView`, and for any index other than 0 it calls `layout.invalidate(index)`. The `local` prefix on `localIndex` and `localLayoutParams` tells a reader nothing, because both are obviously local. The Javadoc names the parameter too, so it has to be updated with the signature or it will point at a name that no longer exists.

I am renaming only: `localIndex` becomes `index` and `localLayoutParams` becomes `layoutParams`. Nothing in the logic moves. The delay, the `!= 0` check and the call order stay the same. Java callers pass arguments by position, so changing a parameter name does not affect them, and I don't need to touch any call site. The renames are purely mechanical, so no new test is warranted. It is enough to confirm that the project still compiles and that tab switching animates as it did before.